The publish-jobs tests are brittle. The 中关村 search scenario waits until the list holds exactly two rows, so it breaks whenever the backing data returns a different number of matches. The report-from-building setup builds its building entity through setters that may not fit the entity as it stands. The tests should check behaviour (the right listing shows, and refresh restores the same results) rather than fixture counts.

Right now the search step waits for `rows.getAdapter().getItemCount() == 2` together with "精品一居" being visible. After a load-more that yields nothing, it also waits for the refreshed list to get back to exactly 2. That ties the test to the current fixture size, and it is not what we care about. What matters is that the matching listing appears, that "降价急售两居" is filtered out, and that a refresh brings back the same result set. So I'll wait only for "精品一居", record the adapter count into `found` at that point, and after `startRefresh()` wait for the count to equal `found`. That keeps the refresh check meaningful without hard-coding a number. One edge: if more rows arrive after "精品一居" first shows, `found` could undercount. The assertFalse and the stable search make that probably harmless.

For the 意向楼盘 case, I'll build the `BuildingDetailsEntity.DataBean` by deserialising id 101 and name 云栖华府 with Gson. That avoids depending on setter methods the bean may not offer, and it matches how the app fills these beans from JSON anyway. The test should still pin down that the report opens with that name and id.